Across the codebase, lambdas return a project-local `UnitValue.INSTANCE` instead of the standard Kotlin `Unit`. That duplicates a language built-in and invites mismatches with Kotlin function types. Callbacks should return the real Kotlin `Unit`, so that interop behaves normally and the extra unit type can go away.

In PresentedSlidesView, the ThumbnailAdapter callback calls onScrolled() and then returns UnitValue.INSTANCE, which needs an import of unnamed.UnitValue. The same pattern runs through many Java lambda classes, such as EmptyContent, OnBackPressedHandler, JobChildHandle and UnmuteCallback, which end invoke or onComplete with UnitValue.INSTANCE. Since some of these implement kotlin.jvm.functions interfaces, Kotlin's own Unit is the value that callers and the compiler expect.

In this Kotlin file the fix is easy: the lambda ends with Unit and the UnitValue import goes. I keep the explicit Unit so the lambda's trailing expression stays the same shape, though the last line could also just be dropped. The Java classes import kotlin.Unit and return Unit.INSTANCE. Whether UnitValue can be deleted outright depends on whether any other code still uses it, which I still need to check. Behaviour should not change. A test should confirm that the ThumbnailAdapter callback still calls onScrolled and returns Kotlin Unit.